Cancelling the color picker dialog resets the on-screen preference preview to the old color, but the color the service is using stays at the last one the user dragged to. Cancel should fully revert the live color. Separately, unbinding from the service should happen whenever a bind was actually requested, so the service connection is not leaked.

Today onCancel calls updatePreferenceColor with mColorPicker.getOldCenterColor(), which only reverts the preference preview. The live color pushed through the bound service goes out through colorRunnable, which is posted on mHandler and uses newColor, so the service keeps the last previewed color. On cancel I set newColor to the old center color, remove any pending colorRunnable so a stale update cannot land afterwards, and post it again. This reuses the existing delivery path rather than adding a second way to talk to the binder.

unbindKM currently checks mBound, which probably becomes true only once onServiceConnected runs. If the fragment goes away after bindService but before the connection is established, unbindService is never called and the connection leaks. I record the boolean returned by bindService in a new mBindCalled field, unbind based on that, and clear it first so a second unbind does nothing. A test should check that cancel sends the old color to the service, and that unbind happens even when the connection never completed.